The paint routine of the WinScreen2 high-score entry screen is hard to read and maintain. It copies `this` into local variables such as `screen` and `current`, and it aliases the `painter` parameter as `painter2`, reassigning it along the way. It also keeps one-use temporaries named `aboutTitle` and `aboutTitle2` for the save and back labels, even though this screen has nothing to do with "about". The same kind of noise shows up across the codebase. The wanted outcome is a paint method that reads directly and draws exactly what it draws today, with no change in visible behaviour.

The cursor block in the paint method works through two extra names for `this`. It copies `this` into `screen`, tests `screen.cursorVisible`, then copies it again into `current` and reads `activeField`, `playerName`, `phoneNumber` and `cursorY` through that copy. It also aliases `painter` as `painter2`. The bottom soft-key area then declares a second `painter2`, assigns it `painter` twice, and puts the translated "ID_SAVE" and "ID_BACK" strings into `aboutTitle` and `aboutTitle2` just to pass them once. All of these are plain aliases, so nothing is gained by them, and the misleading names suggest the code was copied from AboutScreen. That screen has the same pattern, and I am cleaning it up in the same pass.

I plan to read the fields directly and call `painter` directly. The translate calls go inline as arguments to `drawText`. The other obvious option is to pull the soft-key drawing into a shared helper on BaseScreen, because AboutScreen draws the same back label. I am not doing that here. This pass is meant to remove redundancy, not change structure, and a helper would mean checking every screen's anchors and colours, which is a bigger change.

Behaviour has to stay byte-for-byte the same. I keep the redundant second `setColor(ColorPalette.TEXT)` before the back label, because it is harmless and removing it is not part of this cleanup. The cursor x-expression `Display.getWidth2() + Fonts.font.stringWidth(...) >> 1` depends on operator precedence: the addition happens before the shift. I have to copy it exactly and not add parentheses that would change its meaning. The anchors stay the same too: 20 for the cursor, 36 for save and 40 for back. The `activeField == 1` branch still selects `playerName`, and every other value still selects `phoneNumber`.

The sibling cleanups are of the same kind: redundant casts on `Vector.elementAt`, `Display.getInstance()` calls whose result is thrown away, and `? true : false` ternaries. They go in alongside this without changing logic. A test, or a rendering comparison if one exists, should confirm three things. The cursor position matches for both fields. The cursor is not drawn when `cursorVisible` is false. The save and back labels appear at the same corners as before.